Click callbacks in the TechnologyAuthorityActivity screen name their View parameter `arg0`, which tells a reader nothing. The same placeholder naming shows up in handlers across the trading screens. Listener parameters should have meaningful names, such as `view`, so the handlers are easier to read and stay consistent.

In this activity three anonymous View.OnClickListener instances name their parameter `arg0`. One sits on btnOpen, one in each btnTest[i] handler that switches on allow.flagId, and one on imgDetail[i], which calls promptTrade with allow.detailText. None of these bodies reads the parameter. They act on captured state such as `allow`, or on DzhConstCustom.getFlag(). So renaming `arg0` to `view` touches only the signature and changes no behaviour. I am renaming rather than dropping the parameter because the interface requires it.

The same cleanup runs through the other screens. Where a body does use the parameter, as in the `arg0.getId()` call in ChuangPanhouCommonStock, every use has to be renamed along with it. In that same sweep, onItemClick parameters become parent/view/position/id, and dialog callbacks become dialog/which. Nothing here needs a new test. Compiling the code, and spot-checking that each button still does what it did, is enough.